Confirming a drop from the bag should show a "are you sure?" dialog whose positive button removes the item and whose negative button dismisses it. Today this listener builds that dialog through unclear single-letter builder calls. The dialog should be built through the standard builder API so the code reads clearly and matches the rest of the app.

When the drop button in the bag is tapped, BagUseWarningListener opens a confirmation dialog. The builder is already declared as AlertDialog.Builder, but the calls on it are a(message), a(label, RemoveItemListener), b(label, DismissItemListener) and b() to get the dialog. Those names are unclear, and the same letter means different things depending on its arguments: a sets either the message or the positive button, and b sets either the negative button or creates the dialog. They also probably do not match the real AlertDialog.Builder methods at all. Bagpocket_4, baza and Location are moving to setIcon, setPositiveButton, setNegativeButton, setMessage, create and show, so I will do the same here.

I map them as setMessage, setPositiveButton with RemoveItemListener, setNegativeButton with DismissItemListener, and create, followed by the existing alert.show(). The message text and button labels stay the same. I still need to check which AlertDialog this file imports; both the platform and support versions have these methods. A test should confirm that the dialog shows the question, that the positive button removes the item, and that the negative button only dismisses it.